The touch listener for long presses, and several graph classes, are cluttered with explicit numeric casts that Java would apply on its own. The casts add noise and make the timing and slop checks harder to read. We want them gone, with long-press timing, release handling and move cancellation behaving exactly as they do now.

In LongPressTouchListener, holdDelayMillis is cast to long twice: once when the press runnable is posted, and once when it is added to downTimeMillis to decide whether a release came after the hold delay. touchSlop is also cast to float before it is compared with the vertical distance moved. Since downTimeMillis takes System.currentTimeMillis(), it is a long, so the sum is a long whether or not the cast is there. postDelayed takes a long, so an integral holdDelayMillis widens on its own. A float comparison also widens an integer touchSlop automatically. I am assuming both fields are ints, which is probably right. If touchSlop were a double, dropping the cast would make the comparison a double one, so I will check its declaration. The same kind of cleanup goes into GraphLineCalculator and GraphLogAxis, where double and float casts on arguments to log10, pow and similar calls are redundant.

I want to keep the logic exactly as it is. The 333 ms end delay, the strict less-than release check and the hasMoved guard all stay untouched. Any tests should pin down the current behaviour. A press starts after the hold delay. A release after that delay schedules the delayed end. Moving further than the slop cancels the press and stops it from restarting on release.